The home screen can show stale or wrong cached data. The icon list can come from another user's cache after an account switch, and the recommended tags can belong to a different city after the city changes. Each user and each city should get its own cached results.

In ZhiDingHomeModel, both requests are created with CacheMode.CACHEANDREMOTEDISTINCT, a fixed cache key and a lifetime of 432000L. The home icon list uses the key "/zdApplet/v2/index/indexIconV2". Recommended tags use "requestRecommendTag". The icon request depends on who is logged in, and recommendTag depends on the city argument, but neither key includes these. So a cached reply saved for one user or one city is probably served first for any other, until the remote reply comes back or the cache expires.

The smallest fix is to append TokenUtils.getInstance().userId to the icon key and append city to the tag key. I'm not adding per-request cache invalidation on logout or city change because that would touch more code, and separate keys keep each entry valid. Edge cases: if userId or city is null, the key probably becomes the base key plus the text "null", which still works. Old entries under the bare keys are just left to expire. A test should check that two users, or two cities, never get each other's cached response.